When a successful reply for the current user arrives without the settings map, or without the chat message notice switch entry, the message notice setting errors out instead of handling it. Such replies should leave the switch's current state unchanged, so an incomplete reply cannot disrupt the setting.

In onRequestUserMsgSettingState, when resCode is 0 and the uid matches LoginUtil.getUid(), the code reads msgSettings.get("CHAT_MSG_NOTICE_SETTING_SWITCH") and calls byteValue() on it directly. A null map or a missing key throws a NullPointerException. The existing comment says the error consumer then gets it. So an incomplete success reply becomes an error path instead of being treated like the other cases that already leave the switch alone, a nonzero resCode or another user's uid.

I will null-check the map, fetch the Byte, and return early if either is absent. Then data.isCheck() keeps its value, as it does in those other cases. I am not mapping a missing key to false, because that would silently turn the user's notices off. The nonzero-means-on rule stays. Tests should cover a null map, a map without the key, a key holding 0, and a key holding a nonzero byte. The first two must leave isCheck untouched and throw nothing.